The UI screens still reach the game's screen dimensions and overlay state through the old `Game2` holder, even though the rest of the codebase is moving to the new canvas naming. ListPanel should use the renamed class so it keeps compiling and behaving the same after the rename.

ListPanel reads `Game2.screenWidth` in two places. In `enter`, it sets `slideX` to one screen width to the left. In `update`, it sets `slideY` while animating. After five animation frames it also clears `Game2.overlay` and shows the parent again. Other screens such as EnhanceDialog, ItemInfoPanel and Inbox are being switched from `Game2` to `GameCanvas`, from `Screen2` to `Screen`, and from `Graphics` to `Painter`. If ListPanel keeps pointing at `Game2`, it either breaks or keeps depending on a class that is being retired.

The fix here is purely a reference rename. I am not touching the slide offsets or the five-frame timing. The code sets `slideY`, not `slideX`, to the negative width during the close animation, which looks odd, but I leave that for a separate look. I still need to check that `GameCanvas` exposes `screenWidth` and an assignable static `overlay` with the same meaning. A test should confirm that `enter` still starts at minus the screen width and that the overlay is nulled on frame 5.